The participant row binding for meetings does not line up with the shared card-header base binding it extends. It refers to base fields under the names header, thumbnail and actionRow. The base now exposes those slots as card, imageCard and rightProfileCard. The base also has no slot for the participant model that the row binds. As a result, the row no longer compiles against the base. It needs to match the base again and keep its own participant, so that the avatar, invited indicator, action button and name still render as before.

Right now ParticipantItemBinding2 passes three views up to the CardHeaderBinding constructor. It then casts them back out through this.header, this.thumbnail and this.actionRow, to clear their tags in the constructor and to bind them in the execute step. When bits of 3 are set in the dirty flags, it does four things: it loads the profile image into the first image view, sets visibility on the second with setVisibleIfFalse using invitedValue, hides or shows actionButton using invited, and sets nameText on the text view. The base class now names those slots card, imageCard and rightProfileCard. KickoffUserItemBinding makes the same rename and comments that it maps its root, avatar and check icon to card, imageCard and rightProfileCard.

The fix is a straight rename of each reference, keeping the casts and binding calls as they are. The constructor argument order is unchanged: bind[1] to card, bind[3] to imageCard, bind[2] to rightProfileCard. So the image still goes to bind[1], the visibility toggle to bind[3], and the name to the MaterialTextView at bind[2]. I can't rename the base back, because the other bindings that extend it have already moved to the new names. The base has no place for the participant, so I'm adding a public SocketMeetingParticipantsModel mMeetingParticipantsModel field for variable 5, the same way KickoffUserItemBinding now keeps its own label field. I still need to check that the variable setter and the part of the execute step that reads the model both use this field.

A test should bind a participant, both invited and not invited, and then check three things: the profile image lands on the view at bind[1], visibility flips on bind[3] and on actionButton, and the name shows in the text view at bind[2].